The account-recovery screens call the step-indicator helper by a name that reads like a setter, although it only builds an event that is then dispatched. Rename it in the recovery flow, starting with the success screen, so the call sites say what they do and match the other recovery screens.

The success fragment dispatches the step-indicator event for the second dot in two places. In onCreateView it turns the dot on through requireActivity(). In onPause it turns the dot off through getActivity(). Both calls go through setIndicatorDot from BaseFragment, and that method only returns an IndicatorEvent that _eventBus then dispatches. The name suggests it changes the dot directly. The other recovery fragments are moving to indicatorEvent, a final method on BaseFragment that just delegates to setIndicatorDot, so the success screen should use it too.

I keep the same arguments, true/true when the view is created and false/false on pause, and the same dot id. The behaviour does not change, including the existing comment's point that only onCreateView turns the dot back on. I do not rename setIndicatorDot itself, because the backup step uses its own alias and probably other callers remain. A test should check that creating the view and pausing still dispatch the same on and off events for indicator_dot_2.